The radio group's button callback can be set through `setRadioButtonCallback(...)` but cannot be read or assigned as a property from outside the class. Callers such as tests cannot inspect or invoke the current callback. Expose it as a public read/write property, and keep the existing setter call working.

Today `radioButtonCallback` is a private var, so the only way in from outside is the `setRadioButtonCallback(callback)` function, which just assigns it. Per its comment, buttons read the callback at click time. That means replacing it later also changes what already-added buttons call. The simplest fix is to make the var public. But a public var makes Kotlin generate a setter named `setRadioButtonCallback` taking a `Function1`. That has the same JVM signature as the existing function, so the class would no longer compile because of a platform declaration clash.

I could delete the function and let callers use property assignment, but existing call sites probably use the function form. Instead I keep the function and give it a different JVM name with `@JvmName`, plus a short comment explaining why. Kotlin callers still write `setRadioButtonCallback(...)`. Both paths do the same assignment, so behaviour does not change. Any Java callers of the function still need a look. A test should check that the getter returns whatever was last assigned by either route. It should also check that reassigning the callback after a button is added changes what that button's click invokes.